The comment data model and its parsers call null checks and equality helpers through an unclearly named class, k1.w.c.k, whose methods are single letters (e, d, a). Nobody reading CommentItem can tell at a glance which call checks a parameter, which checks an expression value, and which compares two values. Some files reach the same helpers under yet another import. I want these call sites to use the standard Kotlin runtime's intrinsics with descriptive method names, so the code reads clearly and is consistent across files, while the checks and their messages stay the same.

Today CommentItem imports k1.w.c.k and uses three of its methods. The calls to k.e take a value plus a parameter-style name: "parcel", "item", "<set-?>" in every setter, and each field name in the constructor, such as "commentId" and "collageKey". The calls to k.d take a value plus the source text of an expression, such as "parcel.readString() ?: \"\"" or "TrendNewsAccountManager.getInstance()". The calls to k.a compare two values: the account user id against commentItem.userId, and the commentId values compared inside equals. From those argument shapes I read e as a parameter null check, d as an expression-value null check, and a as a null-tolerant equality test.

The problem is readability and consistency rather than behaviour. The single-letter names hide intent. PopularVideoManager also reaches these helpers under a different import, k1.w.c.Intrinsics, with the same d and a names. The standard class kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, and those names say exactly what each call does. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, keep every message string as it is, and swap the import.

I could wrap these in a local helper or replace them with plain Java checks, for example Objects.requireNonNull and Objects.equals. Either would change the exception type or the message format, and callers or crash reports may rely on those. Pointing at the standard intrinsics keeps the semantics closest to what the parameter names and messages already imply. It is also a mechanical, reviewable substitution. I am deliberately leaving the other unclear imports alone, including k1.c0.h, whose h.a does the "zzz_Music_original" key check, and k1.s.f_2. Touching them would widen the change beyond the null-check helpers.

Two edge cases need care. First, areEqual has to stay null-tolerant. accountManager.getUserId() can probably be null when no one is signed in, and that comparison decides whether the name and icon come from the local account. Second, the ordering of checks in createFromParcel must not move. Each string is replaced with "" before its check, so the expression checks should never fire there. The constructor's parameter checks run after the defaultMask handling, and the setters check "<set-?>" before assigning. I keep all of those positions exactly.

The same substitution is needed in FirstLevelCommentParser, ReplyCommentParser and PopularVideoManager, and probably in other files that import k1.w.c.k or k1.w.c.Intrinsics. I still need to search the project for remaining uses of both. I also need to confirm that the Kotlin standard library, with kotlin.jvm.internal.Intrinsics, is on the compile classpath for this module. Once nothing references the old class, its status is worth a look, but I would not remove it in this step.

A test should pin down the observable contract. A parcel round trip of a CommentItem should restore every string field, including a nested operateCommentItem. Null strings written to the parcel should come back as "". Calling a setter such as setCommentId with null from Java should throw and name "<set-?>". equals should compare commentId only when both items share the same first-level, second-level or reply type. fromZalsaViaItem should pick the account name and icon only when the signed-in user id matches the author, and it should handle a null user id without throwing.